The observer that fills the popular posts list no longer fits the current popular-posts fragment. It implements an interface and callback with unclear names, imports `Resource` from a package the rest of the UI has moved away from, and reaches the adapter through a static helper on the fragment. It should be a plain androidx LiveData observer, so loaded posts still reach the fragment, the shared view model and the list adapter.

`PopularPostsStateObserver` implements `d0` and overrides `a(Object)`. It casts the value to `app.util.Resource`. On `Resource.Success` it maps each `PopularPost` to its `Post`, sizing the new list with `e.d.b.b.a.G(responseList, 10)`, a helper whose meaning is unclear. It then stores the list on `fragment.posts` and `sharedViewModel.posts`, and if the list is non-null hands it to the adapter obtained from `PopularPostsFragment.getPostListAdapter(fragment)`. The fragment is now Kotlin and passes this observer to `viewModel.posts.observe(viewLifecycleOwner, ...)`. That call needs `androidx.lifecycle.Observer<T>`, and `postListAdapter` there is an instance property, so the static call has to become `fragment.getPostListAdapter()`. The sibling observers import `app.resource.Resource`, so this one should use it too.

I'll implement `Observer<T>` with `onChanged(T)` and keep the cast and mapping as they are. For the capacity I'll use `responseList.size()`, which is probably what the helper produced for a list anyway and is clearer. A null `data` must still leave `list` null and skip the adapter. A test should check that a Success with several popular posts gives the adapter the mapped posts in order, and that null data sets `fragment.posts` to null.